The image effects screen shows and saves effects such as greyscale, but the result can't be checked pixel by pixel. It is drawn through the graphics pipeline, and under the project's Robolectric tests that drawing probably doesn't apply the colour matrix, so a filtered picture can't be told apart from the original. I want the effect result computed directly from the original picture's pixels, so it is identical on a device and under tests. The screen should look the same as now, and tests should be able to assert the exact colours an effect produces.

Today `applyEffect` creates an empty ARGB_8888 bitmap the size of `originalBitmap`. It wraps that bitmap in a `Canvas` and draws the original with a `Paint` that carries a `ColorMatrixColorFilter`. The colour transform therefore happens inside the rendering layer. The code can't inspect or control that step, and under Robolectric the canvas probably doesn't honour the filter. A test that opens the effect screen on a known colour, such as the rgb(200, 100, 50) picture the view-image tests create, would then see the colour unchanged. That is why I want the arithmetic in our own code rather than in the renderer.

The plan is to read all pixels with `getPixels` and take the matrix as a float array with `colorMatrix.getArray()`. Each pixel then goes through the 4x5 matrix. Row starts 0, 5, 10 and 15 give red, green, blue and alpha, and column 4 is the offset on the 0–255 scale. A small helper computes one output channel, rounds it, and clamps it to 0–255. The channels go back together in `Color.argb` order with alpha first, which is easy to get wrong. The result comes from `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. The `Canvas`, `Paint` and `ColorMatrixColorFilter` imports go away and `Color` comes in.

This is a plain loop over width times height pixels, so a large photo costs an int array of that size plus the work on the calling thread; I should keep an eye on that. Alpha also passes through the matrix, so a matrix with a non-zero alpha row or offset changes transparency, as the filter did. A test should open the screen on a solid colour, apply an effect such as grey, and assert the exact resulting pixel. It should also check that the original is used each time, so effects don't stack.